The payment screen's view binding still resolves its ViewPager and TabLayout through the project's own view-lookup helper and a separate view-ID holder. The sibling binding classes are moving to the standard AndroidX view-binding lookup with plain R.id constants. This one should follow so all bindings behave the same and there is one less project-specific dependency to keep.

Right now PaymentBinding.bind imports R.ViewIds and app.ui.binding.ViewFinder. For both paymentContainer and paymentTab it sets id from ViewIds, then casts the result of ViewFinder.findChildViewById. A null result breaks out of the missingId block. The other binding classes in this migration are switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id values, so I'm doing the same here. I'm not writing a local finder or keeping ViewIds as a thin alias. R is already imported, so dropping the ViewIds import leaves nothing unresolved in this file.

The control flow stays as it is. id is still set before each lookup, so the error path names the view that failed. The order stays container first, then tab, because reordering would change which ID gets reported. A wrong-typed view still fails at the cast rather than being reported as missing. I need to check that the viewbinding dependency is on the module's classpath and that R.id.paymentContainer and R.id.paymentTab exist with the same values ViewIds held. A test should inflate the layout and bind it successfully. It should also confirm that removing each view makes bind fail with that view's ID.